The retry button on the Edit Virtual Cemetery screen cannot be wired up. The fragment passes itself when it builds the retry listener, but the listener expects a separate memorials-observer object. It then reaches through that object for the fragment's private error, no-results and list views. The code does not fit together, so the app cannot be built or run, and the app-level tests cannot start it. After a failed memorial load, tapping retry should hide the error and no-results views, show the memorial list, and retry the load that failed.

Today RetryClickListener2 holds an EditVirtualCemeteryFragment$MemorialsObserver. It gets the fragment's views through observer.this$0 and the paging factory through observer.factory. The fragment does not fit that shape. It watches dataSourceFactory.networkState with a plain lambda Observer and calls RetryClickListener2(this), and inside that lambda this is the fragment itself, not an observer. The listener also reads errorContainer, noResultsContainer and vcMemorialsRecyclerView, which the fragment declares private. So the two sides cannot meet.

I'll have the listener take the two things it actually needs, the fragment and the MemorialVirtualCemeteryFactory, and store them as fields. The fragment then passes this and the dataSourceFactory whose networkState reported the failure, so the retry goes to the factory that failed. FriendListFragment handles the same problem with a small StateObserver holder. That would also work here, but this listener only ever needs the pair, so a holder class adds nothing. On the fragment side, those three views (and virtualCemetery) drop private so the Java listener can read them as fields. The fragment's failure branch now covers FirstFailed and Failed and builds the listener with both arguments.

The null checks stay as they are. The listener hides the error container, then the no-results view, then shows the list, and only then queues a MemorialVirtualCemeteryRetryTask on the factory's executor rather than running it on the click. That order matters, because a Java read of a lateinit field that was never set gives null. If any view is missing, it stops and queues no retry. A test should start the app against the stub backend and make the memorial load fail. It should then tap retry and check three things: the error and no-results containers are gone, the list is visible, and one retry task reaches the factory's executor.